Several activities each declare a background network thread named MyThread, and one uses lowercase verifyThread. In ChangePwdActivity the name says nothing about what the thread does. The threads should have names that describe their job, such as resetting the password, so the code is easier to read and search.

In ChangePwdActivity, once validatePwd accepts the new password, the click handler shows imageLoading, starts rotateAnimation and launches an inner class called MyThread. That class does the network request for the password change. The same generic name appears in FindPwdActivity, LoginActivity, AccountSaveActivity and NormalRegisterActivity. RegisterSuccessActivity also has MyThreadChagepwd, which contains a typo. So in logs and search results "MyThread" points to many unrelated requests.

I will rename each inner class after its purpose, and here that is ResetPwdThread. I will do the same in the other activities, for example FindPwdThread, AutoRegisterThread and LoginThread, and fix verifyThread's casing. A rename is enough; pulling the threads into a shared base class would change behaviour, which this task does not need. The declaration and the one call site in the click handler change together. I still need to check whether anything else in the project refers to these classes by name. Apart from the class names, nothing in these hunks changes, so compiling the project is the main check.